The timing locals across the ad-loading code are named inconsistently. In EcpmAdLoadStrategy the start timestamp is held in a variable called currentTimeMillis, which has the same name as the System method it calls, and other classes use names like l, generalInterval, testStart or startTkMs. I want one readable naming convention, with no behaviour change, so the measure-and-print blocks read alike everywhere and are easier to review.

In initialize, getPriority and handleAd, each method stores System.currentTimeMillis() in a local called currentTimeMillis and later subtracts it to get elapsed. The output only prints if elapsed is above 1691381102059L, so in practice it never prints. The name is the whole problem here. A call like System.currentTimeMillis() - currentTimeMillis looks like it subtracts something from itself, and a reader has to stop to work out what it means. I rename that local to startTime and leave elapsed as it is. That matches the startTime/elapsed pair I'm using in the sibling classes such as BaseApplicationHolder, FullScreenVideoWorker, KsFullScreenVideoAdapter and RewardVideoWorker.

I'm not turning the timing into a shared helper, even though the code repeats the same pattern everywhere. That would be a structural change across many files, and this pass should stay a pure rename. In handleAd the start value is read in two places, the early return when adLoader is null and the final check after the synchronous part, so both need updating. The comment notes that the conversion callback does its own timing. If that callback declares its own timing local, a new startTime inside an anonymous class could shadow the outer one, so I'll check that nothing there captures the outer variable under the new name. Behaviour, the thresholds and the printed "ms)" text all stay the same. Compiling is the main check, and any existing tests of getPriority and handleAd should still pass unchanged.